The blur transformation base class calls the image-loading library through short, meaningless names such as `f.b.a.Glide`, `Util.j`, `Glide.b(context).c` and `pool.e(...)`. Those names match no published Glide API, so the class cannot be built or read against the real library. Other parts of the app, like the shop promo dialog and list view holders, are moving to Glide's public names and pass a blur transformation into its request options. This class should do the same work, using Glide's real packages and methods.

`BaseBlurTransformation` imports `Glide`, `Transformation`, `Resource`, `BitmapPool`, `BitmapResource` and `Util` from packages under `f.b.a`. It checks the requested size with `Util.j(outWidth, outHeight)`. It takes the bitmap pool from the `c` field of `Glide.b(context)` and draws from it with `pool.e(width / sampling, height / sampling, ARGB_8888)`. The logic itself is fine: it rejects sizes that are neither positive nor `Integer.MIN_VALUE` (`Target.SIZE_ORIGINAL`), falls back to the source bitmap's own size, and scales down by `sampling`. The problem is only the names. They are unclear and tie the class to package paths the real library does not have. Callers now reach it through `RequestOptions.bitmapTransform` on the real `com.bumptech.glide` types, so it has to implement the real `com.bumptech.glide.load.Transformation`.

I am going to replace each reference with its public equivalent. The imports move to `com.bumptech.glide.load`, `load.engine`, `load.engine.bitmap_recycle`, `load.resource.bitmap` and `util`. The size check becomes `Util.isValidDimensions`, the pool comes from `Glide.get(context).getBitmapPool()`, and the scaled bitmap from `pool.get(...)`. I could keep a thin adapter over the old names, but that would keep the unclear API alive. Calling the public methods directly is simpler.

The behaviour has to stay the same. The same `IllegalArgumentException` message is thrown, `MIN_VALUE` still means the original size, sizes still round down, and a sampling of 0 still throws `ArithmeticException`. The rest of the class and its subclasses, `BlurTransformation` among them, probably need a look for any leftover `f.b.a` calls. A test should load a bitmap through `RequestOptions.bitmapTransform(BlurTransformation(25, 3))`. It should check that the result has the requested size and that invalid dimensions are rejected.